The DJ music fragment no longer builds against the pull-to-refresh and HTTP libraries the project uses. It calls their listeners, builders and finish methods through short, unclear names that match neither library's public API. It also uses EventMessage fields and ToastUtil/JsonUtils helpers that no longer match the project's shared classes. As a result, pull-to-refresh, load-more, the "music_select_list" event and the song requests cannot work. The fragment should compile again and keep its current behaviour unchanged, the same as the other music and list screens being brought back in line.

Right now the fragment wires its SmartRefreshLayout with `mRefresh.a(new d_2() {...})` and `mRefresh.a(new b_2() {...})`, and the callbacks take a parameter of type `j`. The overloaded `a` is told apart only by the listener type, which is unclear to read. The request code chains `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. The finishing calls are `o()`, `n()`, `m()` and `g()`, and `onError` takes a `d.e_2`. None of these names tell me what they do, and they don't line up with the documented API of either library, so the fragment won't compile against the real artifacts.

The meaning is clear from how the names are used. The `d_2` listener calls `getAllData(refreshLayout, true, 0)`, so it is the refresh listener. The `b_2` listener loads `mCurrentPage+1`, so it is load-more. Wherever `refresh` is true the code calls `o()`, and otherwise it calls `n()`, so those are finishRefresh and finishLoadMore. When `m_istatus == 2`, the comment says there is no more data, so `m()` is finishLoadMoreWithNoMoreData. The `e()...a()...b()` chain fits post, url, addParams, build and execute. The error type becomes `okhttp3.Call`. I'll map each one to the public name: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, and the matching `finish*` methods. The sibling list and disciple fragments are getting the same mapping, and keeping them consistent matters more than any local cleverness.

I could keep the single-letter calls and add thin wrappers somewhere, but that would spread the unclear names further and tie the code to nothing documented. Calling the library API directly is simpler, and every other screen is moving the same way. I'm also keeping the anonymous inner classes rather than switching to lambdas. That keeps the change a pure rename with no shift in structure.

A few project-level names move with this. The subscriber currently compares `eventMessage.type` against "music_select_list". The shared EventMessage now carries that key in `title`, and the list fragment reads `title` and `duration` too, so I'll switch to `title`. `ToastUtil.showToastRes` becomes `showToastResWithContext`, and `JsonUtils.getParam` becomes `JsonUtils.toJson` for building the "param" field. I should probably confirm that `toJson` produces the same encoded payload the server expects from `getParam`. If it doesn't, every request would change shape. `ResponseCallback.onError` also has to accept `okhttp3.Call`, and that still needs a check in the callback base class.

Edge cases to keep intact: the load-more listener passes `mRefresh` instead of its `refreshLayout` argument. That is the same object, so I'll leave it alone. In `getAllData`, each branch must still end in exactly one finish call, including the error path, the non-1 non-2 status path and the empty-list path. Otherwise the spinner hangs. The status-2 path only calls the no-more-data variant and doesn't touch refresh state, and I'm preserving that as it is. The type-based loader finishes refresh only when `isCleanOldList` is true, on both success and error, and that stays too.

For verification, the first bar is that the fragment compiles against the library versions declared in the build. After that, a test with a mocked RefreshLayout should pin down a few things. A refresh success calls finishRefresh. A load-more success bumps `mCurrentPage` and calls finishLoadMore. Status 2 calls finishLoadMoreWithNoMoreData. The error and unexpected-status paths show the system_error toast and finish the right state. Posting an EventMessage with title "music_select_list" should re-run `initSelectListItem(1, ...)` when the adapter exists.